When a favorite is removed from the favorites list, the category grid should refresh so that its saved markers stay correct. Today the fragment registers and unregisters its refresh receiver through an unclear `android.support.v4.a.c_2` call, while the favorites screen announces deletions through `LocalBroadcastManager`. Probably nothing arrives, and the grid shows stale favorites. The fragment also still imports `FavoriteTattoo` from the old `models` package, which no longer matches the rest of the app.

CategoryItemsFragment registers `refreshReceiver` for `AppConstants.favTattooDeletedAction` while it sets up its views. It unregisters the receiver in `z()` before calling `super.z()`. Both calls go through `android.support.v4.a.c_2.a(m())`, and it is unclear what that helper is. The favorites adapter sends the deletion intent with `LocalBroadcastManager.getInstance(activity).sendBroadcast`. Unless `c_2` is that same singleton, the sender and the listener never meet, so the grid misses deletions. The clear fix is to use `LocalBroadcastManager.getInstance(m())` in both places, with `registerReceiver` and `unregisterReceiver`. That is the same API the sender uses, and it needs nothing further looked into. The existing comment warns that unregistering must match registering, or the receiver keeps a reference to the fragment after it is gone. So I change both calls together and keep the same context and receiver instance.

The model classes now live in `com.almenix.womantattoosnew.model`, so the `FavoriteTattoo` import moves there, as other files already do. CategoryAdapter now takes a `BaseFragment` host, and this fragment still satisfies that because it extends `BaseFragment`. A Robolectric test should open the category grid and then remove a favorite through the favorites adapter. It should check that the grid's favorite state refreshes through the broadcast. After the fragment is torn down, another broadcast should no longer reach it.